The ORB's stream, delegate and ORB classes carry code that does nothing useful: a wide-char code set that is stored but never used, and methods that only throw NO_IMPLEMENT or support features we don't offer. Trim them so the code shows only what the ORB actually supports.

In CDROutputStream, setCodeSets stores a non-zero wcharSet into wcharCodeSet, but I believe nothing in the class reads that field. I still need to confirm no wide-char path uses it before I drop it. The setter can keep its wcharSet parameter and simply ignore it, so callers don't change. The write_fixed override only throws NO_IMPLEMENT. Removing it lets the superclass decide what happens. I have to check that the inherited write_fixed still rejects the call, probably with NO_IMPLEMENT, rather than writing something wrong.

The same cleanup applies to the companion classes. CDRInputStream loses its read_fixed and read_Principal stubs. The user-registered value factories go too, so every non-RMI value now throws the same MARSHAL "no value factory" error directly. That means dropping the registry on the CORBA ORB and its lookup. Tests should check that setCodeSets still applies a non-zero charSet, and that write_fixed still fails with a CORBA exception rather than succeeding silently.